The track-info callback for the Audio206382 screen still implements the older listener contract (TrackInfoListener / onTrackInfo). It also relies on static helpers on the activity, Audio206382.prepareTrackInfo, updateTrackInfo and stopTimers. The sibling screens and tasks no longer use this shape. This callback should match the current details-listener contract and do the same reset, scroll and refresh-hiding work the other track-info paths do.

Today the listener implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls Audio206382.prepareTrackInfo. It copies the item's title and description plus the loaded metadata into the trackInfo fields. Then it calls Audio206382.updateTrackInfo, sets showingTrackInfo, calls Audio206382.stopTimers and shows dialog 2.

Audio206382_ShowTrackInfoTask and the Audio206381 callbacks now do the equivalent work inline. They clear trackInfoTask and the pending item, set trackInfoScrollY to 0, and call the instance method that hides the refresh action. This listener should work the same way, so I'm switching it to TrackDetailsListener and onTrackDetails(TrackDetails). Inline, I clear audio.trackInfoTask and audio.pendingTrackInfoItem, reset trackInfoScrollY, and call audio.hideRefreshAction() before showDialog(2). I'm keeping the parameter name trackInfo so the field assignments in the unchanged middle stay as they are. Those lines still read from that parameter, so I need to confirm TrackDetails exposes the same accessors. Whoever registers this listener must now accept a TrackDetailsListener, which still needs checking. A test should check that after the callback the pending task and item are null, the scroll position is 0, the refresh action is hidden, showingTrackInfo is true, and dialog 2 replaces dialog 3.